On the Invite screen, if the server sends back a reply that cannot be parsed as JSON, the error is only logged. The cached shop info is never loaded and the user gets no warning, so the screen looks as if nothing happened. A bad reply should be treated like having no network. Separately, the share step's check for whether the target app is installed also matches apps that were uninstalled but kept their data. That check should count only apps that are actually installed.

Right now the success callback of the shop-info request catches JSONException and only calls printStackTrace. The fallback lives in onFailure. It reads the first ShopInfo row for this shop from finalDb and warns only when there is no such row, in which case InfoContent stays unchanged. A malformed reply never reaches that path. The simplest fix is to call onFailure(e, e.getMessage()) from the catch block, so there is one fallback path and I don't copy the cache lookup. onFailure also calls super.onFailure. I should probably check that calling it by hand from the success handler has no unwanted side effects in the base callback. The comment on onFailure needs to mention the unreadable-reply case. Vip gets the same treatment, and its other handler shows a toast instead.

In sendShare, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES. That flag matches packages that were removed but kept their data. For those, isInstall stays true and the share goes to an app that isn't there. Passing 0 fixes that. Tests should cover three things: a malformed reply with a cached row, which should show the cached content; a malformed reply with no cached row, which should show the warning; and a kept-data uninstalled package, which should be reported as not installed.